The photo editor's views still cast the results of findViewById to their target types, even though the method now returns the right type by inference. These casts add noise and lint warnings. They should go, without changing how any screen behaves.

In MyCreationsActivity_masha, the GridView for detail_photo_grid and the AdView for adView are looked up with explicit casts. With a compile SDK where findViewById is generic, the assignment target supplies the type, so the casts are redundant. The same pattern appears in the adapter, the display activity, the pager adapter and the collage activity. I'm cleaning them all together so the warnings go away as a whole instead of piecemeal.

The lookup stays the same. Only the cast goes, so a wrong view type in a layout would still fail at the assignment, just as it does now. In the pager adapter, the RelativeLayout and ViewPager casts also look unnecessary. A plain reference comparison and ViewGroup.addView/removeView should be enough, which means the layout root no longer has to be a RelativeLayout. No new tests are needed; a build and a quick run through the grid, the ad and the pager should confirm nothing changed.